The EMF+ record parsers, DrawRectParser among them, still take the old objects2 Stream as their input. The shared RecordParser contract is moving to a different input type, from the file package. Every parser needs to accept that same type so the handlers keep compiling and overriding the base method.

At present DrawRectParser overrides parseRecords(RecordBase[] record, Stream emfPlusStream) and imports com.aspose.nodejs.barcode.internal.objects2.Stream. It wraps record[0] in a ShapeRecord and reads through a BinaryReader built on that stream. The abstract parseRecords in RecordParser now takes a ColorProfile from the file package. readRecord takes one too. So the old Stream signature no longer overrides anything, and with @Override it fails to compile. The fix is to switch the parameter and import to ColorProfile and leave the body alone. An extra overload or an adapter from Stream would keep two input types alive for no benefit.

The other handlers (StateSave, StateRestore, ClipRegion, PixelOffset, TextRendering, FillRule, Point, Transform) need the same edit. I still need to check that BinaryReader has a constructor that takes a ColorProfile. If it does, the build passing is the main check. A test should parse a DrawRect record from known bytes and confirm that the ShapeRecord fields match the bytes.